When the PIN authorization screen is closed while the failed-attempt count is still being read, the coroutine's cancellation is caught and turned into a Blocked PIN error. Cancellation should be let through so that only real read failures mark the PIN as Blocked.

In PinAuthorizationViewModel, the failure-count read is wrapped in a catch of Throwable. On success it maps to PinError.Disabled, or to PinError.IncorrectPin with NUMBER_OF_ATTEMPTS_WITH_ERROR minus currentFailures. Anything thrown becomes PinError.Blocked. CancellationException is also a Throwable, so when the scope is cancelled, for example because the view model is cleared, the coroutine does not stop. It carries on with a Blocked result, which can produce a false "blocked" state or a side effect after the screen has gone away.

I'll add a catch for CancellationException before the Throwable catch and rethrow it. I'll also update the comment so it reads as covering only other failures. I'm taking kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines machinery throws. A tidier alternative is runCatching or a general error helper, but either one would likely swallow cancellation in the same way, so an explicit rethrow is the simplest fix. A test should cancel the scope while the count read is suspended and check that no Blocked error is emitted. A second test should make the read fail with an ordinary exception and check that Blocked still appears.